The shared base activity that every screen extends calls its libraries through short, unclear method names like a, b, c and g. Nobody can tell what these calls do, and they probably don't match the libraries' real APIs. Every screen's font wrapping, toolbar setup and event bus handling depends on this class, so it needs to use the libraries' real, readable method names with the same behavior as today.

Four places use the unclear names: the context wrapping in attachBaseContext, the toolbar setup in initToolbar, and the event bus calls in onPause and onResume. From context I read them as follows. CalligraphyContextWrapper.a is the font wrap. a(toolbar) installs the toolbar as the support action bar. g() returns that action bar, and its a(true) and b(false) turn on the up arrow and hide the built-in title. On the bus, b registers and c unregisters. I'm mapping each one to the real name: wrap, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, register and unregister. I'm not restructuring anything. The null checks stay, the bus is still dropped to null after unregistering, and the custom toolbarTitle still shows the title.

The subclasses that chain unclear calls also need the same treatment. GalleryPhotoActivity's Crop builder is one, with output, asSquare and start. Its Timber log levels should be checked while I'm there. The null checks rely on a checkNotNull(Object, String) helper, so that helper has to exist. A test should confirm three things. The toolbar shows an up arrow and no default title. The custom title text is set. The bus is registered after onResume and unregistered in onPause.